The substance new-post screen no longer compiles. `Fragment.view` is now treated as nullable, so calls such as `view.findViewById` are rejected. The screen should build again and keep setting up its substance toolbar and title exactly as it does now.

In `onViewCreated`, `SubstanceNewPostFragment` looks up the `SubstanceToolbarLayout` through `this.view.findViewById` and passes it to `ToolbarInitializer.initSubstanceToolbar`. `setToolbarTitle` does the same kind of lookup to set the title. Both calls treat `view` as non-null. The compiler now sees the fragment's `view` as `View?`, probably because of a support-library upgrade that added nullability annotations, so both lookups fail to compile. The same breakage shows up in other fragments, such as the Blueberry news feed, and needs the same treatment there.

I'll use `view!!` in both places. This keeps the current behaviour and makes the non-null assumption explicit. Inside `onViewCreated` I could use the `view` parameter, but `this.view` is what the code already reads. `setToolbarTitle` has no other handle on the view. If it runs before the view exists or after it is destroyed, it will throw. That probably already happens today, so `!!` is an honest assertion of the same contract. A test, or at least a check, should confirm the title still reaches the substance toolbar after `onViewCreated`.